Skill effects that spawn particles ignore large counts. When the spawn count for skill types 100, 102 to 105, 110, 114 or 115 is between 128 and 255, nothing appears, because the count arrives as a negative number. Counts across the full 0 to 255 range should spawn that many particles so big effects look right. Separately, the flash-light code crashes when an object type has no texture. It should fall back to a default 40x40 size rather than throw, so one missing asset cannot break drawing.

Each of the particle skill branches in DrawObj runs a plain loop of the form i < val and adds one particle per pass through Global.SCREEN.addParticle. The comment on the skillType 100 branch already says that val is a signed byte, so any count from 128 to 255 shows up as a negative value. The loop condition then fails at once and no particles spawn. The same comment lists 102 to 105, 110, 114 and 115 as having the same problem, and each of those branches uses the same loop.

The fix is to read val as unsigned at the point where it bounds the loop. The project already has hom.Trigonometry.unsignedToBytes, which the name suggests maps a signed byte onto 0 to 255. I'll confirm it does that for both the negative and the non-negative case before I rely on it. I'll use it in the loop condition of all eight branches and rewrite the comment so it says counts run from 0 to 255 and names the same set of skill types. I'm choosing not to change how val is decoded further up. Other skill types in this method, or other readers of the same field, may treat it as signed on purpose, and changing the decoding would affect all of them. Converting in each loop keeps the change limited to the counts that are known to be wrong. The helper is called on every iteration, but it is trivially cheap, and writing it the same way in every branch keeps them consistent.

The second problem is in getFlashLight. It calls Textures.getTexture(type) and then calls tex.getWidth() with no check, so a type with no texture causes a null dereference. I'll substitute a blank 40x40 ARGB BufferedImage when the lookup returns null. The rest of the method can then compute the light radius as usual. Going by the comment that the radius is the longer side plus 20, a missing texture should give a radius of about 60 instead of a crash. I'm deliberately not returning early, because callers probably expect a usable light value back.

On edge cases, a val of 0 should still spawn nothing. A val whose raw signed value is -1 should now spawn 255 particles, and 127 should behave exactly as before. The particle branches also call tex.getWidth() to place particles. I still need to look at where tex comes from in that method and whether it can be null there too. The null guard I'm adding covers only getFlashLight.

I don't expect any other file to need changes, provided unsignedToBytes accepts whatever type val has at these call sites. I'll check that it compiles against that type, not assume it.

A test should drive each of the eight skill types with counts 0, 1, 127, 128 and 255 in their raw signed form, and assert that the number of particles added to the screen equals the unsigned value. A separate test should call getFlashLight for a type that has no texture and assert that it returns without throwing.